Seat-availability checks on the partner bus seat selection screen break when the origin or destination city name has spaces, ampersands or other special characters. The city names go into the request query unescaped, so the server gets a malformed or truncated city. City names should reach the server exactly as the user picked them.

The seat-availability URL is built by string concatenation onto MyUrls.CHECK_SEAT_AVAILABILITY. The values from StaticFields.getBOOKING_fromCity() and getBOOKING_toCity() go in raw. A name with a space, an "&" or non-ASCII letters produces an invalid URL. It can also inject an extra parameter, or split the city at the "&". Availability then fails or gets checked for the wrong city. The fix is to pass both city values through Uri.encode, which percent-escapes everything outside the unreserved set, and to add the android.net.Uri import.

I could rebuild the whole query with Uri.Builder and appendQueryParameter. That would touch every parameter, though, and the request code that consumes this string, which still needs a look, might re-encode the URL or expect this exact form. Encoding only the free-text city fields keeps the change narrow. The IDs, dates and the Boolean flags, which the comment says are written as "true" or "false", probably need no escaping. A test should check that a city containing a space and an "&" comes out percent-encoded and that the other parameters stay unchanged.